The toolbar section class has fallen out of step with the classes it depends on. The menu definition, data value, tool button and popup pane classes have had their fields and methods renamed and consolidated, but the toolbar section still uses the old names, so it no longer compiles. This blocks the toolbar from building at all. Bring it back in line with the current interfaces of those classes so it builds again. Section titles, item captions and icons, the section action button and the overflow popup should all work as they did before.

The toolbar section reads a lot from other objects. From its menu definition it takes a title (clipped to 7 characters), a fallback layout attribute under key '\022', the item list passed to DataValue.toArray, and an id for the action button. From each DataValue it reads a type word, masking the low four bits for the object type, testing bit 16 for an opcode and bit 262144 to drop cached icons. It sets flags and state on a ToolButton and a PopupMenuPane, and it asks item sources for icons and captions. Most of these touches still use a name the other classes no longer offer.

The cause is the rename work in those classes. The definition now exposes its title through getText and its item names through a dedicated accessor, not through the indexed getString(2) and getValue(0). getProperty is now getAttribute, which the data-item code in this file already calls. DataValue's typeFlags is now flags. The button's itemData and commandId are now menuData and command. The popup pane's paneFlags and paneState become flags and tag, setOwner becomes setListener, and showPopup becomes popup. On the source side, createIcon becomes getIcon, and the caption comes from getText(0) in place of the four-argument getCaption.

I am renaming at the call sites instead of adding old-name aliases to the other classes. Aliases would keep two names for the same field or method, and for fields like flags versus typeFlags they would simply duplicate state. The other callers have probably been moved to the new names already. Each call site stays the same in meaning: the same bit masks (15, 16, 262144, 0x3002, 0x40000000), the same popup arguments, and the same clip lengths of 7 and 15.

Two substitutions need more care than a plain rename. The title used to come from string slot 2 and now comes from getText(0). The caption used to come from getCaption(513, true, -1, null) and now comes from getText(0). I still need to check that getText(0) gives the same text those calls gave. The flag 513 and the boolean probably picked a display form, and if getText(0) returns something rawer, captions could change. The null and empty-string checks around the caption and the null check on label stay as they are. So a missing text still gives no caption and no label width, and an item list that converts to null still gives n of 0.

Nothing else in this file needs to change. The rest of the layout code uses itemIcons, itemKinds and itemModes, which belong to this class. I should search the project for any leftover uses of the old names on these classes. Subclasses or sibling toolbar code are probably in the same situation.

A test should first confirm that the class builds. It should then check that a section title longer than 7 characters is clipped, and that a definition with no title gives a zero label width. A definition with an action should produce one button whose menu data is the definition and whose command matches the definition's id. Item captions should be clipped to 15 or 7 depending on the type, and should be absent when the text is empty. A data value with bit 262144 set should have both of its icon slots cleared. Finally, a left click on the overflow control should build a popup with the expected flags and tag bit, register the section as its listener, and show it.